Tapping a cloud camera in the list sometimes skips the password prompt and jumps straight to preview with whichever camera is still held. This happens because every cloud camera shares the loopback IP. Switching to a different cloud camera, or entering a wrong cloud password, should ask for the password again rather than reuse the earlier camera.

In showATCCloudPassWordDialog and showATCCloudPassWordDialogNewAutoLogin, the shortcut to toPreviewHandle fires whenever the held camera's IP equals mCloudCamera.getIP(). Cloud cameras all report the loopback address, so a camera from an earlier cloud session matches any other cloud row. The user is then never asked for a password. The IP check is only enough to tell cameras apart when they are Direct ones. I'll add a second condition that mCloudCamera.getID() equals the application's stored camera ID, and fix the comment in the auto-login path. I'm keeping the IP test instead of replacing it, so that a Direct camera still held does not count as a match. Both dialog methods need the same guard.

The existing test in CloudCameraListTest, aWrongCloudPasswordAsksAgain, sets up an earlier camera with the IP "direct-camera". That IP can never collide, so it does not exercise this case. I'll change it to an earlier cloud session on 127.0.0.1 with a different camera ID, "ZZZZ99", and keep expecting the password dialog to appear when row 0 is tapped. mCloudCamera.getID() is probably never null here, but that still needs a look.